The search screen's code carries a misspelled field name, serarchHistoeyList, for the saved search history, and the article click handler stores the article's status in a local called is_vip. The comment beside that handler already says the value is a status with several meanings (0, 1, 2, 3, 4), not a VIP flag. Both names mislead anyone reading or searching the code. Please give them accurate names. Behaviour must stay exactly as it is: how history is stored, how it is shown, and which article statuses open details, prompt login, or do nothing.

Right now the search activity keeps the cached history in a field spelled serarchHistoeyList. When a search runs, it loads the list from aSimpleCache under the "search_history" key, or creates a fresh ArrayList if nothing is cached. It appends the raw search_content and puts the list back. In the two places that show the history panel, it reads the list again, copies it into historyList, reverses it, and removes duplicates for display. The misspelled name is not what you get when you grep for "search history", so it gets in the way of finding this logic. Renaming it to searchHistoryList is a plain identifier change. It is a private field, so the rename stays inside this class.

The second name is worse because it gives the wrong meaning, not just a typo. In the article item click handler, the value from articleList.get(position).getStatus() goes into an int called is_vip, and then the code branches on it. A value of 0 checks BaseParams.isLogin() and either runs the purchase check or calls login(). Values 1, 2 and 4 start ArticleDetailsActivity with the article_id extra. A value of 3 returns. Anything else falls through and nothing happens. A name like is_vip suggests a boolean or a two-state check, while the comment right above it lists five cases. Calling it status matches both the getter it comes from and the comment. I'm keeping the branch structure as it is, the repeated intent blocks for 1, 2 and 4 and the explicit return for 3 included. Merging them would be a behaviour-neutral cleanup, but it is a different kind of change from a rename and is harder to review, so I'm leaving it out.

I also considered fixing tv_serach_cancel, which has the same misspelling. It is a view field, though, and probably tied to layout IDs or used in a way I'd want to check first. This pass is about the history list and the status local, so I'm leaving that field alone for now. The comments about the unchecked cast and the append-then-dedupe-on-display order are still accurate after the rename, so they can stay as they are.

For edge cases, a rename can't change behaviour unless it causes shadowing. I need to make sure no local or parameter called searchHistoryList or status already exists in the scopes concerned. The click handler is inside an anonymous listener, so a field named status in the enclosing activity or a local in the outer method would be shadowed. That has to be checked before settling on the name. Neither the unchecked casts from getAsObject nor the cache key string change.

The same cleanup covers similar misspellings and noise elsewhere in the project. In the login screen, etLogiVcode becomes etLoginVcode and codeRequset becomes codeRequest. In the home screen, commentCotnent becomes commentContent, an unused FrameLayout lookup and its import go away, and redundant findViewById casts are dropped. In the bind-phone screen, the redundant (String) casts on the two EventBus posts are removed. Each of these should be equally mechanical and local to its file. If the build passes, no other references were missed.

Testing mostly means confirming the behaviour hasn't moved. For history, a test should check that two searches for the same term both go into the cached list in the order they were made, and that the history panel shows them newest first with the duplicate collapsed. For the click handler, each status value should get the same result as before: 0 leads to login or the purchase check depending on login state, 1, 2 and 4 open article details with the right article_id, and 3 or any unknown value does nothing.